On screens that use PushMessageHandler, calling start() does nothing. Those screens never bring up the push service, so pushes can fail to arrive there. The old home screen and BasicPresenter rely on the handler for push handling. Starting the handler should start the push SDK, just as app start-up does.

At the moment, PushMessageHandler reports each delivered "update_pushmessage" to the server through the Push/Message request. Its start() is empty, and the comment explains this as nothing needing to wait for the screen to start. The old home screen and BasicPresenter treat this handler as their push handling. They probably expect start() to actually switch push on, the way NormalInitializer starts the SDK for the whole app. So I'll have start() call PushManager.getInstance().initialize(), passing the activity's application context rather than the activity. That keeps the SDK from holding on to a screen that may be destroyed. Message reporting stays as it is.

The class comment also needs rewriting so it describes both duties. It remains to check whether the SDK's initialize tolerates being called again after NormalInitializer has already run it, because start() may now run on every screen launch. A test should confirm that start() triggers PushManager initialization exactly once per call, with the application context.